The BusyBox check service that runs when the main screen opens does not fit the rest of the app. It loads the manifest, tests for root, logs, and sends its results through helpers whose names are unclear and do not match the HTTP client, root library, event bus and logger the project uses. The main screen needs this service to report the check status and the installed-BusyBox details so they appear on screen. The wanted outcome is a service that builds against the project's real libraries and delivers status, info and failure notices the main screen can show, with behaviour otherwise unchanged.

Today `onHandleIntent` first reports status 0 and then checks root access through `com.b.a.a_2.a()`. With root, it works out the architecture and fetches the manifest. `fetchManifest` loads a list of `BusyBoxManifest` through `h_2.a(this).b(path).a(...)` and keeps the last entry. It retries until `runCount ++ > 2` and logs each failure through `Logger`. Failures post a `Tag` via `SbApp.getEventBus().c(...)`, and results go out through `postStatus` and `postInfo`. The calls are clearly meant as an HTTP load, a root check and a bus post, but the names give no sign of that. They also do not match the calls used elsewhere in the project.

The cause is that this service is coded against the wrong surface. The project's networking is Ion, root detection is RootTools, the bus is Otto-style (`register`, `post`, `@Subscribe` in the new main activity), and logging is `AppLogger`. The events object is also moving to `publishIntResult` and `publishInfo`. The new test calls those methods and expects a late subscriber to receive the last `IntResult`, so the events object acts as a producer. Until this file uses those names, the service does not compile against the rest of the app.

I map each call onto its real counterpart rather than wrapping the unclear helpers in a facade. `Ion.with(this).load(path).as(new TypeToken<...>(){}).get()` is a direct one-to-one swap for the manifest load. `RootTools.isAccessGiven()` replaces the root check, and `post` replaces `c` on the bus. `OperationService` is being moved to the same Ion calls (`load`, `progress`, `write`) and the same `AppLogger`, so both services stay consistent. An extra layer would only hide the same libraries again.

The behaviour must stay the same under the new names. Status 0 is still published before the root check, so the screen shows "unknown" at once. The retry bound stays `runCount ++ > 2`. The manifest chosen is still `manifests.get(manifests.size() - 1)`, which would throw on an empty list. That exception falls inside the existing catch, so it counts as one more failed attempt. The no-root branch and both failure catches, `BusyBoxFailure` and `UnsupportedArchException`, must still show their toast and post a `Tag`. Without that, listeners waiting on the check would never hear it ended. The intermediate status published inside the lookup loop and the final status-plus-info pair must keep their order, so the info arrives after the status.

Other files have to follow. `SbApp` must expose an events object with `publishIntResult` and `publishInfo`, and its bus must support `post` and `register`. `OperationService` needs the matching Ion and `post` changes. The `me.timos.logging.AppLogger` class has to exist. `ActivityMain` has to subscribe to the results and start the full check, probably through a static helper on this service. I still need to check that nothing else calls `postStatus`, `postInfo` or `Logger`.

A test should pin down three things. First, a status published before anyone registers is delivered to a later subscriber as an `IntResult` with the same value. Second, launching the main screen starts this service with `extra:full_info` set to true. Third, after a status and an info are published, the status view shows the matching entry from `R.array.status`, and the info view lists each installed busybox and the applets not linked.